When the Yaowan channel is started without a channel ID and `login` is then called, the SDK's login-failure callback returns silently, so the caller's callback never hears back. Login should report failure with code 4, just as the failed init does, so callers don't hang waiting.

Right now the test starts the channel with only APP_ID and APP_KEY. Init reports code 4, and after that `login` adds nothing to `codes`. That is why the test is named "LoginThenAnswersNothing" and asserts `singletonList(4)`. The cause sits in `YaowanChannelAPI`. Its `onLoginFailed(int code)` override has a bare `return`, so the login failure from the SDK never reaches `cb`. A caller that waits on the login callback is left hanging.

I'll have `onLoginFailed` call `cb.onFinished(4, null)`. That reuses the failure code init already reports, so callers only need to handle one failure code and don't have to map the SDK's own `code`. Whether other callbacks in that listener also swallow results probably still needs a look. For the test, I'll rename it to "LoginThenFails" and assert `asList(4, 4)`. That pins down that exactly two reports with code 4 arrive, with no double reporting, though with the same code it cannot tell which came from init and which from login. It needs the new `asList` static import.